The start screen's code reaches the shared-preferences helper, the JSON parser and its type token, and the system bar helper through short, unclear names such as b0_2, d_2, a_2 and j_2, with single-letter method calls. Nobody can tell what a line does without looking up what each letter means, so the launch flow is hard to review or change safely. It should call these libraries through their normal, readable API. Behaviour must stay exactly the same: the same keys, the same stored value types, the same bar setup and the same user-id and wallpaper seeding.

Here is what the launch code does now. initView turns off the growth toast and sets up the system bars. It records startTime, stores the phone language, and initialises ThinkUtil. It then resets the saved list state for the search-home, search-wallpaper, popular, classify, classify-list and collected screens: each list and page-count key is set to an empty string, and each click-position key is set to 0. setLogin stores the version. If no UserId is stored, it creates one with Random.nextInt(100, 9999), so the value falls in 100..9998. It then fills DataCache.cacheUserInfo with the id and the stored coin count. After that it parses index.json, marks wallpaperInfoVer as "1.0.0", and, when the database is empty, parses wallpaper1 through wallpaper11 in parallel child coroutines, each inside its own try.

The problem is only how readable this is. Every preference access is written as b0_2.c() followed by a single letter. Reading the call sites shows that l takes a string value, j takes an int, g reads a string, and f reads an int with a default. JSON parsing goes through d_2().h or d_2().i, the type token is a_2, and the bar setup is a run of one-letter calls on j_2. The logic is fine; a reader just cannot check it.

I am going to use the libraries' own named entry points directly. The preference helper becomes SPUtils.getInstance() with put, getString and getInt. Parsing becomes Gson().fromJson. The type token becomes TypeToken, and the bar setup becomes ImmersionBar.with(this).reset().transparentStatusBar().fitsSystemWindows(false).init(). I could instead keep the short names and add comments, or wrap them in a small helper of our own. Both would leave the opaque calls in place and add a layer to keep up to date. The same replacement is also going into CollectedFragment, SearchWallpaperActivity and CustomImageActivity, so plain library calls keep the style the same across files. For the toast flag, I'll assign isShowgRowthToast instead of calling the setter through super. I still need to check that the base activity exposes it as a property that Kotlin can assign.

The details that matter are overloads and types. The empty-string resets must resolve to the String put, and the position resets to the Int put. If a key ended up stored as a different type, the getInt readers in the fragments would misbehave. Parsing index.json uses the Class form of fromJson, while the wallpaper lists use the Type form with the TypeToken. The UserId check still relies on isNullOrEmpty, so a missing value and an empty value both lead to a new id. The `?: "99"` fallback and the coin default of 0 stay as they are. Every key string must stay exactly the same, because the fragments read the same keys. The same goes for the order of the bar calls and the false passed to fitsSystemWindows.

This needs to land together with the other screens that share these keys, so that the app uses one readable name for each library. Any remaining file that still imports the old short names will need the same treatment. I'll search for them.

A test should check the following. After initView, every list and page-count key holds "" as a string, and every click-position key holds 0 as an int. A first launch stores a UserId between 100 and 9998, and a second launch keeps that same value. index.json parses into an equal WallpaperIndexInfo. A sample wallpaper file parses into a List<WallpaperInfo>. A missing wallpaper file does not stop the others from seeding.